Saving credentials for biometric login puts them into the "credentials" preference only as Base64 text. A successful biometric prompt does not unlock anything before they are read back. The fingerprint dialog path has the same behaviour. I want the saved credentials sealed with the app's key-store key, which needs user authentication. They should be readable only through the cipher that a successful prompt unlocks. Credentials saved in an earlier app start must still come back. A new enrolment should not leave saving broken.

Right now `SaveCredentialsToSecureStorage` writes the input as Base64 under "credentials". The success callback decodes that Base64 straight back and passes it to `cppOnProcessBiometricAuthentication`. The prompt is started with `authenticate(promptInfo)` and no crypto object, so authentication and reading the credentials are unrelated. `BiometricAuthenticationHelper` already has most of what I need: an RSA OAEP transformation, `initCipher`, and `encode`/`decode` methods that work through its cipher. They are private and nothing uses them, and its own fingerprint callback also just decodes Base64.

I'll make `encode`, `decode` and the `cipher` field package-visible and route both login paths through them rather than build a second key scheme in this class. When saving, I store what `encode` returns, wrapped in `requireNonNull`. A failed encryption then throws into the existing catch instead of storing null; the catch probably returns false, but that needs a look. Before prompting, I call `initCipher(DECRYPT_MODE)` and pass that cipher in a `CryptoObject`. If initialisation fails, I report a failed authentication instead of showing a prompt that can't produce anything. On success I decode with the helper's cipher, the one the prompt unlocked. Because `decode` can return null, I check for null as well as empty.

A new enrolment invalidates the key. So `encode` deletes and regenerates the key pair before sealing, and `generateKey` keeps an existing pair so data from earlier starts stays readable. Tests should check that the stored value, once Base64-decoded, does not contain the plain credentials. They should check that the credentials come back after a restart, and that a missing key store reports both the save failure and the cipher failure.